The snippet list built by SnippetListFactory still draws its dividers with the library-specific divider renderer, so separators there can look different from the shared separator used elsewhere in the app. Divider snippets in this list should render with the common UI separator for a consistent appearance.

Right now SnippetListFactory registers a CrystalDividerRenderer alongside the other renderers (action, title, bookmarks, and so on). I want dividers to come from the shared UI component, SeparatorSnippetRenderer in app.ui.views, rather than the library's own renderer. The swap sits in the same registration list, so the divider's position and the other renderers stay untouched. The basic list passed to ListItemGroup comes from createBasicSnippets, which may register its own divider. That needs a look. I also need to check how HorizontalOverlayViewRenderer's separate list gets its divider, so no list is left half migrated.

Before swapping, I need to confirm that SeparatorSnippetRenderer takes no constructor arguments and claims the same snippet model type that CrystalDividerRenderer handled. If it doesn't, divider items could fail to match a renderer or match more than one. If nothing else uses CrystalDividerRenderer, it can probably be deleted. A test should check that the factory's renderer set handles a divider snippet with SeparatorSnippetRenderer and that no CrystalDividerRenderer remains.